Callers across the toolkit (the audio sources, the cloud services base, the Android OEM wrappers, the JSON values) import and call the precondition helper class in the oem api util package as `Preconditions2`. That name is unclear: the trailing 2 suggests a second or temporary variant. We want every caller to use the helper under the plain name `Preconditions`, with the same checks and the same messages, so the code reads consistently and new code has one obvious name to reach for.

This class, QueuedSource, uses the helper in three places, all as static calls: checkNotNull on audioType in the constructor, checkArgument requiring a type that supportsType accepts, and checkState in the Runnable posted from startRecording, which rejects a second start with "Already started". The call arguments and message text stay as they are; only the class name at the import and at each call site moves to `Preconditions`. Anything subtler, like the warning that supportsType runs before subclass fields are initialised, stays untouched. I should not change argument order or which overload gets picked. For example, ContextOem passes the object itself as the first argument to checkArgument, while QueuedSource passes a name string, so the renamed class has to keep the same overloads.

The rename cuts across many files: FileSource, CloudServicesBase, RecorderSource, ContextOem, DeviceInfoOem, WorkerThreadOem, AssetFileDescriptorOem, HandlerOem, JsonValue and others. A half-done rename will not compile, so I will sweep the whole project for the old name, including any wildcard or fully qualified uses. I still need to check whether the helper class itself is renamed or whether a `Preconditions` with matching signatures already exists. Whichever it is, a clean build is the main check. A small test that starts a QueuedSource twice and expects the "Already started" failure would confirm that the checks behave the same.